The immutable-map helpers on ImmutableMap2 have opaque single-letter names like `i` and `r`. Call sites, including the sideloaded tree task, don't show whether a map is being copied or built from entries. I want these calls to read clearly so future maintenance carries less risk.

In SideloadedTreeTask, when sideloadedTreeMap contains "__SIDELOADED_ROOT_ID__", the session for OfflineRootIds.SIDELOADED_ROOT is filled with ImmutableMap2.i(sideloadedTreeMap). The name `i` says nothing, so a reader can't easily tell that the session gets a frozen snapshot rather than a live view of the mutable map. That difference matters if the map is changed later. The same call appears in OfflineTreeTask, LocalMediaBrowser, ContinuationTokens, MediaButtonsController and several others. DiffFactory uses `r` to build from entries, and FutureCallbacks2.i wraps an async task.

I'm renaming rather than adding wrappers, so each concept keeps one name: `copyOf` for the copy, `ofEntries` for the entry builder, and `submitAsync` for the async helper. The rename changes no behaviour. The root-key guard and the immediate true result stay as they are. Every caller has to move together, including ones in other files, or the build fails. Existing tests should keep passing. A useful one checks that changing the source map after the call leaves the session contents unchanged.